The dialog code casts every findViewById result to Button, TextView or RatingBar, even though the generic return type already gives the field type. This clutters the code and draws lint warnings about redundant casts. Clean it up without changing how the rating dialog behaves.

In the RatingDialog constructor, ratingBar, confirmButton, cancelButton and ratingLabel are each assigned from contentView.findViewById with an explicit cast. Since findViewById is generic, the type can be inferred from the field it is assigned to. That makes the casts redundant noise. I can drop them without changing behaviour: the same view IDs are looked up in the same order. If a layout ID ever points at the wrong widget type, it still fails at runtime with a ClassCastException at the assignment.

I keep the order exactly as it is. The listener is registered before setRating, so onRatingChanged may fire during construction. The label and both buttons therefore have to be looked up before setRating runs, and the existing comment says so. The same cast cleanup goes into the other dialog and popup classes that do the same lookups. There is nothing new to test beyond the dialog still opening with the initial rating and a working label.